When a rhinoceros horn spear is thrown, it flies and lands without any sound. A thrown spear should be heard like other projectiles, with its flight and impact sounds playing, so players get audible feedback when they throw it and when it hits.

Right now the static shoot helper builds the spear, aims it with power * 2 and zero inaccuracy, and then forces two flags before it sets damage and knockback and adds it to the world. The call m_20225_ gets true, and that call is probably what silences the entity, which would explain why no sound plays. The call m_36762_ gets false, and that one probably controls the critical-arrow flag. Both names are unclear, so I need to confirm what they do before relying on them. Removing the m_20225_(true) call is the direct fix, since the entity then stays audible by default.

I am also dropping the m_36762_(false) call. If the default for that flag is already false, this changes nothing and just removes a redundant line. I still need to check that default. Only this file changes, so I should make sure any sound setup elsewhere still matches this entity. A test should throw the spear and confirm that sounds play in flight and on impact, and that damage and knockback stay as configured.